Several provider fields in the fragment and singleton components are named after the wrong thing. `homeProvider` hands out the AccessibilitySettingsHelper. `settingsProvider` hands out the BiometricAuthenticator and also serves the splash screen. On the singleton side, `provideDatastoreProvider` yields WorkManager and `crashCacheProvider` yields the ScreenActionDao. The crash-detail factory's parameter is called an id when the view model treats it as a position. Readers currently need comments to explain the mismatches, and tests that reach into these public fields inherit the confusion. Each name should say what it actually supplies, with behaviour unchanged.

Several fields in `FragmentComponentImpl` have names that point somewhere other than their type. `homeProvider` is declared as `Provider<AccessibilitySettingsHelper>` and is built from switching id 6. `settingsProvider` is a `Provider<BiometricAuthenticator>` from id 15, and both `injectSplashFragment` and `injectSettingsFragment` use it. The code already shows the strain. `injectHomeFragment` carries a comment explaining that `homeProvider` really supplies the AccessibilitySettingsHelper. `injectSplashFragment` needs a similar note that `settingsProvider` supplies the authenticator. A name that needs a comment to undo it is the actual problem.

The singleton component has the same issue. `provideDatastoreProvider` returns `WorkManager`. `crashCacheProvider` returns `ScreenActionDao`. `provideWorkContextProvider` returns a `CoroutineScope`. The comment on case 3 even calls id 5 "the work scheduler" to get around the field name. These fields are public, and a test already reads `crashCacheProvider` to get the DAO. That reads as if it fetched a crash cache, so the confusion spreads past this class.

One option is to keep the names and improve the comments, and that is roughly what exists now. It keeps the mismatch in every call site and in every test that touches the fields, so I would rather rename. I'll name each field after the type it provides: `accessibilitySettingsHelperProvider`, `biometricAuthenticatorProvider`, `provideWorkManagerProvider`, `screenActionDaoProvider` and `provideCoroutineScopeProvider`. The explanatory comments then shrink to what still carries information. Id 6 reads the fragment when it is built. Id 15 is built from this component's fragment, and the settings injection shares it. The case 3 comment can simply say WorkManager.

The crash-detail factory in case 1 has a quieter version of the problem. The anonymous `CrashDetailViewModelFactory` declares `create(int id)`, while the interface declares `create(int i)` and the `CrashDetailViewModel` constructor takes `position`. The value is a list position, not an identifier, so I'll use `position` in the interface and in the implementation. The comment will say the factory holds no position of its own. Parameter names don't affect overriding, so this is purely for readability.

The renames must not move anything else. Each field keeps its switching id: 6 and 15 in the fragment component, and 5, 18 and 19 in the singleton. Each keeps its wrapping as well; all five are `DoubleCheck`. The declaration, the assignment in the constructor and every `.get()` site have to change together. Because the fields are public, anything outside these classes that reads them will break at compile time. That includes the `HistoryDeletionWorkerTest` reference to `crashCacheProvider`, which needs updating. Other tests or helpers that use the old names probably exist too and still need a search. The compiler will catch any I miss, which is the main reason a plain rename is low-risk here.

No test should change behaviour. The existing worker test, once pointed at `screenActionDaoProvider`, should still insert a screen entry and see the worker empty the log. That confirms the renamed field still hands out the same DAO. It is also worth checking that the home, splash and settings fragments still get their helper and authenticator injected. It would help to confirm the splash and settings injections still draw from one shared provider within a component, since the comment now promises that.